The minute line and bar charts obtain their x, left and right axes through explicit downcasts to the custom axis classes. A mismatch there only shows up as a crash at runtime. Both charts should get their custom axes in a type-checked way, with their current axis settings unchanged.

Right now, during setup, MinutesLineChart and MinutesBarChart cast the results of getXAxis(), getAxisLeft() and getAxisRight() to CustomXAxis and CustomLeftAxis before configuring them. The compiler does not check these casts. If the chart ever returns a stock axis, setup fails with a ClassCastException, far from where the axes are actually built. The right axis is also cast to CustomLeftAxis, so whatever supplies it has to produce that same class.

I want the types to be correct at the source, so the chart fields can take the getter results directly. That probably means the shared chart base exposes the axes with the custom types, for example through covariant getters or typed fields. Keeping the casts would only hide the problem, and building axes separately in each chart would duplicate setup. The base chart code and any other charts that use the same casts still need a look. A test should construct both charts in each orientation and confirm that setup completes. It should also check that settings such as the left and right label count of 3 and the bottom x-axis position still take effect.